The per-request session used by ad event handlers has misleading field names. Its AdRequest is called deviceInfo and its controller is called config, so code that reads them looks like it deals with device data or configuration. Rename them so readers see what they really hold.

AdSession holds an AdRequest in a field named deviceInfo and an AdViewController in a field named config. Neither name matches its type. Everywhere the request is used, such as the interstitial launch in AdViewController and the tracker reset in DismissedState and FailedState, the code reads as if it were handling device info. In the interstitial path there is also a local d that holds the same request, which makes the check that copies the headline into the ad url hard to follow. I'm renaming the fields, and the matching constructor parameters, to request and controller, and calling the local request too. This is a plain rename and nothing about behaviour changes: the synchronized block on activityKey, the static assignments on InterstitialActivity, and the url fallback when tracker and url are both null all stay as they are.

Because the fields are public, every reader of deviceInfo or config has to be updated together, including files I haven't opened yet. Most likely the compiler will catch any I miss. Existing tests around dismissal, failure and interstitial launch should still pass. There is nothing new to pin down beyond checking that the project compiles and those tests stay green.